Saving a role fails or stores the wrong owner when the current user's login name contains a single quote. The name is put straight into the owner default of the save expression. Roles should save correctly, with the exact login name as owner, whatever characters it contains.

In the role save method, after checking that a role name is entered, div_2.save builds a column expression in which owner defaults to nvl(:owner,'<login name>'). The value from LoginManager.getCurrentLoginName() is joined into that literal as it is. A quote in the name ends the literal early, so the statement breaks or the owner text comes out wrong. The other columns, such as roleid, roledesc, rolename and createdate, use bind variables or fixed SQL, so owner is the only place with this problem.

The cleanest fix would be to bind the login name. But the expression format that save accepts takes only column=expression pairs, and I'm not sure it can take an extra parameter. So I'll run the name through escapeSql before concatenating it. That helper is probably reachable from this class or from BusinessBSSupport, but I still need to confirm that it doubles single quotes. I also need to check how it handles a null login name, since nvl expects either a real string or the bound :owner. A test should save a role as a user whose name contains an apostrophe and check that the stored owner equals that name exactly. It should also confirm that an explicitly supplied :owner still takes precedence over the default.